The range-checked settings field watcher still depends on helper types and functions with opaque names (a callback type `g1.l_2` invoked through `.d`, and an integer parser `n1.j.g0`). No one can tell what they do without tracing them. Its contract and behaviour should be readable in terms of standard Kotlin library types and functions, with identical validation and callback behaviour, matching the cleanup under way across the other settings listeners.

Today `RangeTextWatcher` ignores edits while `activity.isPopulating` is set. Otherwise it parses the text with `n1.j.g0` and shows an error of the form first–last when the result is null or falls outside the inclusive `IntRange`. For an in-range value it calls `onValue.d(value)`. The names `g1.l_2`, `.d` and `n1.j.g0` say nothing. From the usage, one is a one-argument callback, and the other probably returns null on a parse failure. I replace them with `Function1`/`invoke` and `StringsKt.toIntOrNull`. The sibling `VolumeSeekBarListener` already takes a `Function1` for its commit callback, so using the same type keeps the two listeners consistent.

The behaviour has to stay exactly the same. Both bounds stay inclusive. A parse result of null, whether from empty text or non-digits, still shows the error rather than firing the callback. The populating guard still comes first. I should confirm that `toIntOrNull` matches the old parser on overflow and leading signs, and check every constructor call site in `SettingsActivity` passes something that is a `Function1`. A test should cover values at the first and last bounds, one just outside each bound, empty and non-numeric text, and input while populating. For that input, neither an error nor a callback should happen.